On the cast detail screen, titles in the related events and related casts lists show a literal "\n" where the title should break onto a second line. Titles should wrap the way they do on the cast's own title, and a test should keep it that way.

The cast detail test already checks that the main title reads "夏日底妆\n不脱妆秘诀" with a real line break. It also checks that replies load, and that tapping the first related event or related cast opens the right activity. It never looks at the text of those related items. RelatedEventRecyclerAdapter and the adapter inside RelatedCastListView put item.title into tvTitle as it arrives. The data holds the two characters backslash and n, so they show up as-is. The fix in both adapters is to replace that escaped sequence with a newline before setting the text. The main cast title probably does the same thing somewhere else, and I may later want to pull this into one shared helper.

In the test I need to read the first row of each relatedContents RecyclerView and compare its tvTitle to the expected two-line string. For events that is "乐天夏季\n满额立减" and for casts it is "一盘眼影\n画三种妆". This should happen before the click-through checks. The home screen banner and featured cast tests deserve the same assertion.